PageDetails instances get reused, but there is no way to clear one back to an empty state, so old values leak into the next use. It also cannot report a checksum or a status, which the other record classes are starting to expose. Add both.

Today PageDetails only carries fields with getters, like budget and deadline. Nothing returns an instance to its initial values. Anyone who recycles an object has to null or zero each field by hand, and any field they forget keeps its old value. The sibling classes being changed alongside it (PageRecord, TaskRecord, PageInfo, ConnectionSettings, SessionRecord) each gain a reset that clears every field, so PageDetails should follow the same pattern. I am also adding checksum and status fields with read-only getters. Nothing in this class sets them yet; where their values come from probably still needs a look.

I will write reset by hand, listing every field including the two new ones. Reflection would hide which fields are covered, and since the other classes list their fields explicitly, I am doing the same. Each field goes back to its Java default: 0, 0L, false or null. The risk is that a field added later gets left out of reset. Unlike its siblings, I am not adding a clear alias here. A test should fill every field, call reset, and check that all getters return their defaults, with checksum and status returning null.